Several preference accessors have meaningless numbered names such as getStringSettingThree and putStringSettingFour. That makes it hard to tell that every file picker and the TV file manager start from the last browsed folder. Give them names that say what they hold, so callers read clearly and the paired getter and setter are obvious.

Right now ActivityTvFileManager.openFileManager puts AppPreferences.getStringSettingThree() into the "mode" extra, and its Javadoc refers to that name. The getter reads the same encoded key that putStringSettingFour writes. The names hide that the two are a pair and that they hold the folder the user last browsed. The same getter feeds every FileBrowserFragment.newInstance call: the EPG, playlist, wizard, icon, touch select-file and backup/restore pickers. I'm renaming the pair to getLastBrowsedFolder and setLastBrowsedFolder. I'm leaving the encoded key strings and default values alone, so stored preferences still resolve the same way.

While I'm in AppPreferences I'm also renaming the other opaque accessors: the program search limit and upcoming-only flag, the parental-control fingerprint pair, and the voice search default. This file only needs the call site and the Javadoc updated. Other callers of the old names, including whatever calls the old setter, probably still need a look so the build compiles. A test should check that the value stored through the setter is what the file manager receives as its starting path.